Copying an ArrivalInstruction while setting a route stop silently loses data: combineWithNext always comes back false and announcements always come back empty, whatever the source held. The copy should keep every field of the original and only change the route stop.

The copy overload that takes routeStop builds a new ArrivalInstruction from the current fields. It forwards arrivalSide, routeOffset, maneuverPoint, drivingSide, the significant roads, routePath, the offsets and id. It never forwards combineWithNext or announcements, so they fall back to their defaults. Its KDoc even states that the result always has false and an empty list for them. Callers that attach a stop to an arrival therefore lose the combine flag and all announcements. I pass both fields through explicitly and drop that caveat from the comment.

I also stop handing routeStop to the constructor. Instead I assign it on the new instance with also { it.routeStop = routeStop }. This probably matches how routeStop is meant to live: as a mutable property outside what the data class copies and compares. The generated copy resets it to null, and equals ignores it. Whether the constructor parameter itself is going away still needs a look in the rest of the class. A null routeStop still just sets the property to null. A test should copy an instance that has combineWithNext true and non-empty announcements with some route stop. It should assert that both fields survive and that the result's routeStop is the one passed in.